The damage loop in the toxic-water plugin's Main walks the online players with a hand-written index loop and copies each player into a second, redundant variable. This makes it harder to read and unlike the sibling code. It should read plainly, with identical behaviour.

Right now `damage()` stores `getServer().getOnlinePlayers()` in an array and caches its length. It indexes into the array, assigns each element to `p`, and then copies `p` into `player`. That alias is used only in the `getBlockAt` call that looks up the biome at the player's block coordinates. I'll switch to an enhanced for over `getOnlinePlayers()` and use `p` throughout. The sibling loop in the other plugin class already uses an enhanced for, so both will read the same. An enhanced for over an array still evaluates `getOnlinePlayers()` once, so the comment about players who join mid-run waiting for the next run stays true. If the server API ever returns a collection, this form probably still compiles, while `.length` would not.

Nothing else should move. The `toxic-water.disable` permission skip, the `Biome-Specific` check and the type-id 9 test stay as they are. A check should confirm three things. A player standing in still water with `Biome-Specific` off still takes damage. A player with the disable permission is untouched. With no players online, nothing happens.